The coroutine helper types in coroutine.impl have opaque names (c0_2, h0_2, j_2 with methods a, c, m), so anyone reading the PDF viewer, player or TTS code cannot tell what a page or state flow is. Give them descriptive names everywhere they are used, with no change in behaviour.

In PdfViewerFragment, pageIndex is typed as h0_2 and created with j_2.a(initialPage). pageFlow is a c0_2 made with j_2.c(pageIndex), and j0() returns that read-only view. The factory object's doc comments show what these are: a makes a settable MutableStateFlow, c wraps it in a read-only view, and m is launchIn. Nothing is broken. The names just hide the meaning. I'm renaming the object to StateFlows with mutable, readOnly and launchIn, and c0_2 to ReadOnlyStateFlow. I'm also using kotlinx's MutableStateFlow<Any?> directly as the type of pageIndex, since that is exactly what the factory returns, so h0_2 is no longer needed here.

This is a pure rename, so every caller has to move with it. That covers the abstract j0() in a_2, getSession() in PageLoader, PlaybackController's state and queue fields, TtsPlayer, TtsNavigator, and PlayerImpl. PlayerImpl reads the wrapped flow through a field named r, which becomes source, and it wraps flows in m, which becomes OnEachFlow. The existing viewer and player tests should still pass. Any check worth adding would only pin down that the initial page value comes through pageFlow.